The playback path hardcodes its audio parameters. The 8000 Hz playback sample rate and the 480-sample frame length are written as literal numbers in the player and in the receiver's decode buffer. Changing the rate or frame size means finding every copy, and if one is missed the track, the decoder and the frame buffers fall out of step. Playback should take these values from one shared place so that every component agrees on them.

Today AudioPlayer2 builds its AudioTrack with sampleRateInHz set to 8000. Its playback thread calls AudioRecorder.setDecoder(8000) before starting the decoder. In stopPlay it allocates two ShortBuffers of 480 shorts, fills them with -1, and pushes them into the decoded queue to release the blocked reader. AudioReceiver separately allocates a 480-short decodeOut array for CodecWarpper.decode. Nothing ties the 8000s and 480s together. If someone changes the track rate but not the decoder rate, or the decode buffer size but not the filler frames, playback would probably end up mismatched or under-sized without any error.

I'll route all of them through the Config class in com.dalratec.studio.audio, using PLAY_SAMPLE_RATE and FRAME_SIZE. A local constant in AudioPlayer2 would not cover AudioReceiver, and both sides must agree, so one shared definition is the right fit. The values stay 8000 and 480, so current behaviour should not change. The comment in AudioReceiver still says "480 samples"; it is accurate for now but will go stale if FRAME_SIZE changes. Other uses of AudioRecorder's encoder rate or frame length still need a look to see whether they should read from Config too. A test should check two things: the track and the decoder are set up with the same rate, and the stop filler frames match the decode buffer length.